The "today I read" share card should still reach WeChat when the child's picture stored on the server is not a readable image. In that case the card should use the default picture instead of failing. The existing test for this flow never has a child with a picture, so this case is not checked.

Today todayIReadCardGoesToWechat logs in as SALE_PHONE and goes straight to the downloaded book, the reader and its settings dialog. The account has no child with a face picture, so the card is built without ever loading one. I want the test to set up a child whose face is a file that the server stores and hands back but that does not decode as an image. I build that through the app's own ApiService. uploadPic takes a multipart "face.jpg" marked image/jpeg whose body is the text "not a picture". I take the returned URL, set it as the face on an AddBabyBean with a nickname, and send it with addChild. Going through the real client instead of seeding the backend directly exercises the same upload and add-child calls the app makes, and it needs the okhttp3 multipart imports.

Fetching that face probably goes through the same client, whose LogInterceptor tries to parse every body with Gson. That is why the interceptor has to let non-JSON bodies through instead of throwing. A separate test pins down that a plain-text 404 reaches the caller as an HttpException. After the setup, the rest of the test keeps the same taps. It should pin down that the card still goes to WeChat, with the default picture in place of the broken one.